The class that holds a note's phone number is named as if it held a password. So are several fields and views: alarm data sits in "category" fields and phone data in "location" or "password" views. This misleads anyone reading the detail, list and alarm code. The names should say what the data is.

In MemoDetailFragment the phone button's visibility depends on a lookup through NoteDatabase.getPhone(memoId), which returns a PasswordInfo. The comment above it talks about a "password info row" even though the row only carries a phone number. Nothing is broken at runtime. The problem is naming: the same model type flows through the main adapter's view holders, the to-do list activity and the alarm receiver's number matching, and each place then picks up misleading local names. I am renaming the type to PhoneInfo rather than only fixing comments, because the type name is what spreads the confusion to every caller.

Here that means swapping the import and the declared type of phoneInfo and rewording the comment. The null check that hides the button keeps the same logic. getPhone keeps its name, but its return type and getPhonesByNumber's element type have to follow the rename. Every other importer needs the same edit, plus the view-holder fields and the binding IDs for the renamed buttons. Behaviour should not change, so the useful check is that the project compiles and the phone button still hides when getPhone returns null.